BaseActivity sets the status bar style through an import and calls whose names (`l`, `l.m`, `l.l`) say nothing about what they do. Switch to QMUI's public status bar helper so the light or dark choice is readable and stays tied to a stable, documented library API.

In onCreate, BaseActivity checks useLightStatusBar() before the layout is set. It calls `l.m(this)` for the light case and `l.l(this)` otherwise, where `l` is imported from `com.qmuiteam.qmui.g`. What `l` is and what the single-letter methods do is unclear. The call site only reads correctly because of the nearby comment, and if the library's internal naming shifts, this import can break.

QMUI's public `QMUIStatusBarHelper` offers setStatusBarLightMode and setStatusBarDarkMode, which say the same thing by name. I'll map the light branch to the light-mode call and the other branch to dark mode, and keep the rest of onCreate in place. I should confirm that `l.m` really was light and `l.l` dark, so the mapping doesn't flip. Other classes probably import `com.qmuiteam.qmui.g.l` too and need the same swap. A quick on-device check of both branches should show dark status bar icons for light activities and light icons otherwise.